The dialog builder's `setTitleRes` is misleading. It takes a string resource, but it fills in the dialog's message, not its title. Some callers use it next to `setTitle`, and the name makes the dialog look like it sets the title twice. The builder method should be named after what it actually sets, and every caller should use the new name. Dialog behaviour must stay exactly as it is.

In `DefaultDialogBuilder`, `setTitleRes` resolves the resource id and assigns the result to `this.message`, so it is a message setter under a title name. The interface comment even says setTitle and setTitleRes both take a string resource id, which hides the difference. Calls like `.setTitle(R.string.declaration_not_possible).setTitleRes(R.string.no_network)` read as a conflict, though the second actually supplies the message. In this rating dialog displayer, the info, main rating, and store-redirect dialogs all call it for what are clearly message strings.

I could change the method so it really sets the title. That would silently change every dialog that relies on it for body text, so instead I'll rename it to `setMessageRes` and leave its body as is. The rename has to cover the `DialogBuilder` interface, its javadoc, the default implementation, and every caller, including the other controllers, preferences, and services, plus any other builder implementations or test fakes that probably still need a look. A test should check that `setMessageRes` fills the message and leaves any title from `setTitle` alone.